In the WiFi password list, a network whose building, suite, network name or password is empty does not show blanks when its row is reused. It shows the values of whichever network that row displayed before. Tapping the password area then copies the other network's password to the clipboard. A tenant could end up with a password for the wrong network. An entry with empty fields should show empty text, and copying its password should put an empty string on the clipboard. The same stale-row problem appears in the bill list and the water and electricity record list, and those should be fixed too.

In `WiFiPwdAdapter.getView`, each of the four holder TextViews (`suitetv`, `housestv`, `wifiNametv`, `wifiPwdtv`) gets `setText` only when its value passes `TextUtils.isEmpty`. When the ListView passes back a recycled `convertView`, an empty field leaves the previous entry's text in place. The copy handler reads the password from the view after the texts are set. So a stale password on screen is also a stale password on the clipboard.

The smallest fix is to give each check an else branch that sets `""`. Every row then reflects only its own entry. I prefer this to hiding the views, because hiding would change the row layout. It also keeps the copy logic unchanged, since copying still reads whatever the view shows, and that is now correct. `RecordAdapter` and `BillAdapter` have the same guard pattern, so they get the same fix. In `BillAdapter` I'll also switch to `"1".equals(order_style)`, because a bill without `order_style` would otherwise throw when clicked.

The test stubs the wifi info endpoint with two entries: a complete one and one where every field is an empty string. It waits until the adapter holds two items. Then it builds the view for position 1, using the view for position 0 as `convertView`, which is the recycling path. It asserts that all four texts are empty, clicks `pwdLayout`, and checks that the clipboard holds `""`. The original route is restored in `finally` so other tests are unaffected.